Union-typed commerce metadata values, such as the extra data on commerce metadata, do not reliably survive a write-then-read through the SDK's shared JSON mapper. A string, number, boolean, map or list should come back as the same form it was written in. Without that, commerce metadata is corrupted silently.

The shared MAPPER in Utils registers the Java time and Jdk8 modules and sets date and unknown-property handling, but it keeps Jackson's default auto-detection of getters and is-getters. The union wrappers, such as CommerceMetadataExtraData and CommerceMetadata5, expose accessor-style methods alongside the value they hold. Jackson probably picks up those methods as extra properties. The written JSON then stops being the bare value, and reading it back either fails or lands in the wrong branch. Adding ignore annotations to each wrapper would work, but there are many generated types. I would rather turn off GETTER and IS_GETTER visibility once on the mapper, so serialization relies on annotated fields.

The risk is that some model depends on an unannotated getter for output. I still need to check that the models annotate their fields. The test should round-trip every form, including a nested list of CommerceMetadata5 that holds a string, a boolean and an object. It should check that a list of string and number serializes to ["a",2.0], and that reading [1] as CommerceMetadata5 raises a JsonMappingException.